The bet button handler still refreshes the chip summary and sends the bet request through adapter and presenter calls that no longer match what those classes are being moved to. Other screens are switching to a shared refresh call. Bring this handler in line so that pressing bet still fills the summary and sends the request.

Today, when bet is pressed, the handler fills `s.chipAdapter` with `setItems`. In one branch it passes a one-element list holding only the first item, with its LanShaw text built into it. Otherwise it passes the whole list. It then switches to `lotteryPanelTwo`. On the confirm path it builds `param`, takes the method id from the first item (or null if the list is empty), and calls `s.presenter.submitBet`. The option fragments are moving from `setCurrentList` to `setNewData`, and `BettingPanel` now wires the chip adapter through `listener`. So this handler probably falls out of step with the adapter and presenter it relies on.

I'll switch both summary branches to `setNewData` and send the request through `queryParameters`. Keeping `setItems` and `submitBet` as aliases would leave two names for one action, so I won't do that. I still need to confirm that `queryParameters` takes the same param and covers everything `submitBet` did. A test should check three things: the single-item branch shows one row, the other branch shows all items, and the request carries the first item's method id.